In GameView's script interpreter, script opcode 6 uses local variable names that mislead readers. The sprite at the second operand acts as a shooter, and the one at the first operand is its target. The current names suggest the reverse, one a "target" and one a "spawn". Rename them so the handler reads correctly, with behaviour left exactly as it is.

Opcode 6 reads two sprite indices from the script. It reads scriptCode[pc + 2] into targetSprite and breaks out of the case early unless that sprite has a kind and is active. It reads scriptCode[pc + 1] into spawnSprite. In fast-forward it uses targetSprite's spriteWeapon to index spawnTables, minus 77, and writes the result onto spawnSprite through setSpriteValue, unless spawnSprite is the player. Otherwise it calls setSpriteMode(targetSprite, spawnSprite). So the sprite called targetSprite is really the one with the weapon and the new mode, and spawnSprite is what it acts on. The names are backwards, which makes the handler hard to follow next to setSpriteMode's arguments.

I rename targetSprite to shooter and spawnSprite to target. I keep the operand offsets, the kind and active checks, the playerIndex exclusion and the argument order exactly the same. This is purely a rename, so no other call sites change. A test only needs to confirm that opcode 6 still gives the same sprite values and modes in both fast-forward and normal mode.